The contact edit screen, along with other activities such as the contact detail, bulletin detail, modify-user-info, invalid project detail and login screens, does not build. These files refer to the page-id enum and the contact type with a `$`-joined spelling (`Define$KEY_PAGEID`, `ContactInfo$Contact`), which the Java compiler does not accept as the name of a nested type. Every import, field, cast, `getPageId()` override and page open/close call that uses these names fails. The screens should compile again with behaviour unchanged: same page ids, same parameter lookups, same back handling.

Today this activity imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID` and `com.valnorel.app.business.module.ContactInfo$Contact` and uses those spellings everywhere. That covers the `contact` field, the cast in `loadContact()` when reading `"data"` from `getPageParams`, the `getPageId()` override, and the `closePage` call in the back handler. From source, a nested type is named with a dot, `Define.KEY_PAGEID` and `ContactInfo.Contact`. The `$` form only works if a top-level class with that exact name exists, and it probably does not here. Why the code is written this way is unclear, but the result is that none of these references resolve.

The fix is to import the outer types `Define` and `ContactInfo` and qualify each use as `Define.KEY_PAGEID.X` and `ContactInfo.Contact`. I could import the nested types directly, which would give shorter references. But keeping the outer class in every use makes it clear where `KEY_PAGEID` lives, and it matches how the other activities I'm fixing in the same pass will read. It is a textual fix with the same semantics: the enum constant `PAGE_CONTACT_EDIT` and the cast target stay the same.

Nothing about behaviour should change. `loadContact()` still swallows any exception, so a missing params map or a wrong `"data"` type still leaves `contact` null, as it does today. The `sexPopup` check before `closePage`, and the tracking of `focusEditConnectPageGoBackButton`, stay as they are. The `getPageId()` override has to return exactly the type the `BaseActivity` method declares. I should check that the base class's declaration uses the dotted form too, or the override won't match.

The same spelling appears across many activities: contact detail, bulletin detail, modify-user-info, invalid project detail, login, and probably more. They all need the same treatment, or the module still won't compile. I should also search the project for any remaining `$` references in imports, casts or generic arguments. There is no real logic to unit test. The check is that the project compiles. Beyond that, a quick navigation run through contact edit and back is worthwhile, to confirm that `getPageParams` and `closePage` still hit `PAGE_CONTACT_EDIT`.